The notification screen routes taps by comparing messageType against hard-coded strings such as "NEW_MESSAGE", and the list binding repeats the same literals. A typo or rename in one place would silently break routing. The type names should be defined once and shared by both places.

Right now NotificationActivity reads the messageType of the tapped notification from notificationAdapter at holder.getAdapterPosition(). It switches on three string literals: "NEW_MESSAGE" opens the message screen, "REQUESTED_UPDATE_DASHBOARD" opens the dashboard, and "INVITED_COMPLETE_WHEEL" opens the wheel screen. DataBindingAdapter picks the icon and text from the same three literals. Nothing ties the two switches together, so they can drift apart without any compiler error. I'm moving the names into constants on Notification (TYPE_NEW_MESSAGE, TYPE_REQUESTED_UPDATE_DASHBOARD, TYPE_INVITED_COMPLETE_WHEEL). Both switches will use them, and neither one's behaviour changes.

The constants have to be compile-time String constants, meaning static final with literal values, or Java won't accept them as case labels. The values must stay exactly the same strings the server sends. The default branch and the null handling stay as they are. A test should check that each constant equals the wire string, and that tapping each type still opens the same activity.